The template editor and the image editor each build the font picker's list of bundled fonts from assets/font with their own copy of the same code. They should share one way of loading those fonts, so both pickers always offer the same fonts and any later change is made in one place.

Right now InitRunnable lists assets/font with `!!`, wraps each name in a FontFamilyModel holding `Typeface.createFromAsset(activity.assets, "font/$it")`, and hands that ArrayList to FontAdapter. ImageEditActivity repeats the same work in a for loop, but it falls back to an empty array when `assets.list` returns null. The list of fonts belongs with the adapter that shows it, so I am putting one loader in FontAdapter's companion object. It takes a Context and returns the ArrayList. I prefer this to a free helper or to making FontAdapter load its own fonts, because both callers still pass a list in, and the constructor stays the same.

The shared loader keeps InitRunnable's `!!`. For ImageEditActivity that means a null listing now fails instead of giving an empty picker. That seems acceptable while the font folder ships with the app, but it needs a check. After the move, the Typeface and FontFamilyModel imports are unused here. A test should confirm that both pickers show one entry per file in assets/font, in the same order.